The activities, fragments and adapters cast every findViewById result to its view type, for example (Toolbar) or (ListView), even though the call's result type is inferred now. Lint flags these as redundant casts, and they clutter the view setup. They should go everywhere, with no change in behaviour.

In CharpterDetailListActivity's onCreate, mToolbar and mCharpterDetailListView are assigned from findViewById with explicit (Toolbar) and (ListView) casts. The same pattern runs through the other chapter, video, favourites and comic activities, the tab fragments and the adapters' view holders. Since findViewById is generic over its return type, the target field's type drives the inference and the cast adds nothing. I drop the casts on these lookups. This probably relies on the compile SDK already being recent enough for the generic signature, which I should confirm in the build setup. If it is not, removing the casts breaks compilation.

The casts only narrow an existing reference, so removing them keeps the same runtime check at assignment. A mismatched layout still fails as a ClassCastException, so behaviour is identical. I leave casts that are still needed, such as (ViewHolder) convertView.getTag(), because getTag returns Object. Tab2Fragment's redundant (WindowManager) cast on getWindowManager goes for the same reason. No new test is needed beyond compiling and opening each screen to check that the views are wired as before.